When the flipper ad view gets a text ad whose fontSize value is missing from its size map, and no default text size is set, building the view fails. It should instead show the ad and keep the view's normal text size, so that one unknown size value does not break the banner.

In setAdText, when defaultTextSize is not positive, I look up ad.fontSize in fontSizeMap and assign the result to a primitive float. The map probably holds boxed Float values, so a missing key returns null, and unboxing it throws a NullPointerException. The catch block only handles NumberFormatException, so it never runs and the exception escapes. Even if the catch did run, it would set the size to defaultTextSize in SP, and in that branch defaultTextSize is zero or negative. That would shrink the text to nothing.

I will keep the value as a boxed Float and check it for null rather than widen the catch. A missing key is an expected case, not an exceptional one. When the lookup returns null I still log the error, and I leave the text size alone so the TextView keeps its own default. The test should build a FlipperAdView with a default size of 0 and an ad with fontSize "large". It should check that the title renders and that the text size equals a fresh TextView's size.